The live-broadcast activity uploads its stream cover through a separate cover uploader of its own, which duplicates the avatar upload flow the app already has elsewhere. Two upload paths for the same kind of image drift apart in behaviour: loading states, error handling and backend calls can differ. The cover upload on the live setup screen should go through the same shared upload presenter the app uses for avatars. The visible behaviour must stay as it is today: the activity shows its own progress until the result arrives, and the picker and exit dialog close once the upload has been sent.

Right now UpLiveActivity implements CoverUploader.Callback and holds a CoverUploader in the public coverUploader field. The field is created lazily as new CoverUploader(this, this) when the cover picker is set up. After cropping, the two image-result paths decode the Uri with LMBitmapHelper.decodeFromUri and call upload(bitmap, getVid()). When the send goes out, the uploader calls back onCoverUploaded. That callback posts an UploadStateRunnable with true to mainHandler, so the UI changes happen on the main thread. This is a second, cover-only implementation of something the startup module already does through UploadAvatarPresenter.

I want to drop CoverUploader and point the activity at UploadAvatarPresenter. The activity implements its UploadAvatarPresenter.UploadView interface, and the field type changes to the presenter. I keep the field name coverUploader so the other code that touches it (the null check, the lazy init and both upload sites) needs nothing beyond the type and the method name, which becomes uploadAvatar(bitmap, getVid()). I could wrap the presenter in a small adapter that still looks like CoverUploader. That would keep the duplicate layer alive, which is exactly what this change is meant to remove. The presenter's constructor probably takes a context and a view, so new UploadAvatarPresenter(this, this) fits the current call, but I still need to check the real signature.

The awkward part is the callback mapping. The presenter signals "request sent, my own loading is done" through hideLoading2, which is an unclear name. That is the moment the activity used to learn about in onCoverUploaded, so the body stays the same and only the overridden method changes. I'll add a comment explaining that the activity's progress stays up until onUploadResult, and that the picker pop and exit dialog close at this point. I still have to check whether UploadView declares other abstract methods, such as onUploadResult or a showLoading counterpart. The activity must implement all of them, or it won't compile. If onUploadResult already exists on the activity, I need its signature to match the interface.

For tests, I want to pin down these behaviours. Picking a cover through either result path calls uploadAvatar exactly once, with the decoded bitmap and the current vid. When the presenter signals hideLoading2, an UploadStateRunnable with true is posted on mainHandler. The presenter is created only once across repeated picker openings, because of the null guard. The flag that records an uploaded cover is still set before the upload starts.